Several problems show up around the music service's lock screen and lifecycle. After a song ends by itself or is skipped with headset buttons, the next screen-off opens the lock screen on the old song. Stopping the player never gives the device its own keyguard back. When the system restarts the service with no intent it crashes, and so do headset or notification broadcasts that arrive before any playlist exists. The notification's delete button tears the service down by hand instead of stopping it. Playback and the lock screen should follow the real current song, and the service should stop cleanly in all of these cases.

Right now the screen on/off receiver gets the KeyguardManager and calls newKeyguardLock("") on every event, then disables it and starts startIntent. Each event makes a new lock object, and the lock we disabled is never re-enabled, so the device keyguard stays off even after the service dies. startIntent only gets its position when the unlock flow sets it up. After an auto-advance or a headset skip it still carries the old index. That is why the lock screen shows the wrong song. I'll create the lock once, only when keyguardLock is null, and reuse it. Before each startActivity I'll put the current position into "position2" and duration into "duration", so the unlock UI gets fresh values. In onDestroy I'll call reenableKeyguard on that one lock if it exists.

onDestroy also unregisters MyLockScreenReceiver every time. That receiver seems to be registered only in the unlock path, so unregistering it when it was never registered would throw. I'll use startIntent != null as the sign that it was registered. That is worth a second look, but it matches where startIntent gets assigned. The system can restart a sticky service with a null intent, and onStart reads extras from it straight away, so it needs to return early. With no playlist yet, mp3Infos is null, and bReceiver would still act on button or headset broadcasts. It should ignore them until a list exists. Case 4 calls onDestroy() directly, which skips the framework and could let it run twice. stopSelf() lets the system destroy the service once.

Tests should pin down several things. The keyguard is disabled while the lock screen is up and enabled again after destroy. A completion followed by a screen-off shows the following song. An intent-less start followed by headset events and destroy ends with the player released. The delete button marks the service stopped by itself.